When a station's JSON has no "gps" coordinates, the parsing code in Station falls back to a hard-coded -1.0 for latitude and longitude. A comment says this matches NO_LOCATION, but nothing keeps the two in sync. The missing-location default should come from the existing NO_LOCATION value, so "no location" means one thing everywhere.

There are two factory paths in Station that read the "gps" object with Parser.jsonParse. Both use -1.0 as the default for "lat" and "lng". The results then go into stationLocation, stationLat and stationLng. The first path even has a comment saying the default is the same as NO_LOCATION. So the intent is clear: a missing coordinate should equal the NO_LOCATION sentinel. Right now that only holds because two literals happen to match. If NO_LOCATION ever changes, these defaults would quietly drift, and any check against NO_LOCATION would stop spotting stations with no coordinates.

I pass NO_LOCATION straight in as the default in both places and rewrite the comment to say so. I don't leave the literal and add an assert, because using the constant makes drift impossible. This probably needs NO_LOCATION to be a double, or to widen to one, for the jsonParse overload to resolve the same way. I still need to check its type and where it is declared. A test should parse station JSON with no "gps" key, and with "gps" present but missing "lat" or "lng". It should confirm that stationLat and stationLng equal NO_LOCATION in both factory methods.